A lot that receives dividends reports time-weighted and internal rates of return no better than its price gain alone, so paid-out income seems to count as extra money put in. Imported dividends carry no stored exchange rate and may be lost when income is converted. Dividends, including imported ones without a rate, should raise a lot's return.

Today `flowOf` in `BaseReturnCalculator` returns CAPGAIN, DIVIDEND and RETURN_OF_CAPITAL amounts unsigned, the same sign as purchases and cash in. Both return calculators therefore read a dividend as a fresh contribution, and the lot's TWRR and IRR come out no higher than the price-only figure. The fix is to negate distributions so they count as money paid out of the holding, like a sale, and to update the comment there. A second gap is in `Holding`: with `useRate` set, each income transaction is multiplied by its own `getRate()`. An import stores no rate, so the rate is zero and the dividend vanishes. Treating a zero rate as one there, and saying so on `sumIncome`, is simpler than backfilling rates on import.

The test extends the existing ACME lot case. Dividends arrive at 380, 200 and 10 days ago. The first two get `Money.ONE` as their rate and the last gets `Money.ZERO`, standing in for an import. With the price at 14, the test asserts that `getTwrrReturn()` and `getIrrReturn()` each exceed `yearly(1.4, 400)`. It checks a bound rather than exact values, and includes each value in its failure message.